The selection-state consumer reads and writes state in places the fragments no longer treat as authoritative. The selected tag category and the current theme are held on each fragment's shared view model. Selecting a VIP project is meant to go through that screen's project view model. As a result, category highlight flags, project themes and the chosen project can fall out of sync with what the screens show. The consumer should use the same state as the fragments.

Today the tag-category branch marks a category selected by comparing its id against `fragment.viewModel.selectedCategory`, and clears the flag when that value is null. The project branch casts `this.source` to `VipFeaturesObserver`, takes the theme from `fragment.pendingTags.getTheme()`, and for a project whose type is "1" writes it into `fragment.viewModel.selectedProject`. Those are the wrong owners. The selected tag category and the theme live on the fragment's `sharedViewModel`, and the VIP screen exposes the project choice as a `projectSelectEvent` on its `vipProjectViewModel`. Other consumers and observers are already moving to read from `sharedViewModel` as well, for example the theme in the bill-category peek step. So I repoint each read and write to the state the fragment really uses, and I don't add a sync step between the old and new fields.

The comparison logic itself is unchanged. A null selection means not selected, and otherwise the ids are compared. The project branch still resets `selected` to false first, sets the theme, and then flags and publishes any project of type "1". That means the last such project in the stream wins. The source object for the project branch changes type, so I need to check that whatever builds this consumer passes the new holder and not the old observer. A test should check three things: the selected flag follows `selectedTagCategory`, including the null case; a project's theme equals the shared theme; and a type "1" project ends up both flagged and posted on `projectSelectEvent`.